When one visitor picks a temperature meter, every other visitor of the temperature page is switched to that meter too, because the choice is shared across users. The page also crashes if it is opened before any meter has been chosen. Each visitor should keep their own selected meter, and the page should load without error when nothing has been picked yet.

Today the POST handler reads the "temp" parameter, looks the meter up with maalerEAO.retrieveOne and stores it under "navn" in getServletContext(). The context is application-wide, so the last selection wins for everyone. On top of that, the servlet keeps maaler, n and arduinonavn as instance fields. The container shares one servlet instance across requests, so concurrent requests write into the same variables. In doGet, if "navn" was never set, maaler is null and maaler.getMaalernavn() throws.

I'll move the stored selection from the servlet context to elritix. Its name is unclear, but it is probably the per-user session object obtained elsewhere in the file, so I need to confirm it is set up from the current request in both doGet and doPost. I'll turn maaler, n and arduinonavn into local variables. In doGet I'll guard the lookup so a null meter gives a null temperature, which the existing temperatur != null check already handles. retrieveOne returning null for an unknown name ends up on the same path. A test should check two things: a fresh session doing a GET with no selection renders without an exception, and two sessions that select different meters each see their own readings.